Layer carries several redundant alias methods, such as getDisplayName, getTitle and setHighlighted, that only forward to the canonical accessors. Callers use both forms inconsistently, which makes the API confusing. Remove the aliases so each property has one accessor, and keep all callers working.

In Layer, getDisplayName() and getTitle() simply return getName(). setHighlighted, setShown, getGroupName, redraw, createMenuEntry, writeXml and visible3D likewise delegate to other members, or in the case of visible3D, return a field. Because the aliases add no behaviour, deleting them is a pure API cleanup. The only work is moving every caller to the canonical method. I could mark them deprecated instead. But they carry no logic, so keeping them only prolongs the inconsistency. Removing them lets the compiler find every remaining use.

In DescriptiveStatisticsDialog, the title, the combo entries for ShapefileLayers with a selected geometry, and the lookup that matches polygonCombo's selected item all switch to getName(). The important point is that the list fill and the lookup stay consistent, so the selected name still finds its layer. Since the values are identical, the displayed text doesn't change. Other callers, such as the GridView tab titles, DecisionPanel, and the cross-section correction output, get the same switch. A build of the whole project is the real check. A test could still confirm that selecting a polygon layer by name resolves the right ShapefileLayer.